Two problems in the linked-connection manager. A controlled-side disconnect can crash when the remote ID has a connect state but no recorded tunnel ID. Sending a local file also permanently replaces the caller's message content with the HTTP-over-P2P mapping. Disconnects should be handled without crashing, and the caller's message should keep its file path after sending.

In the disconnect path, the check calls `mConnectRemoteIDTurnIDMap.get(remoteID).equals(tunnelID)`. If `mConnectStateMap` has the remote ID but the turn-ID map has no entry for it, `get` returns null and this throws. I switch to `TextUtils.equals`, which handles null on either side. A missing tunnel ID then counts as a mismatch, so the disconnect is ignored, the same as a disconnect from a replaced tunnel. A test should feed a disconnect for a remote ID that has a state but no tunnel entry, and expect no exception and no callback.

In the file-send path, `message.content` is set to the mapping from `generateHttpOverP2PHostMapping` just before `encode()`. The caller's object keeps that mapping afterward, which is surprising if the message is reused, retried or shown. I could encode a copy instead, but setting `content` back to `filePath` right after encoding is smaller and keeps the encoding unchanged. The restore runs even when the path is not a file. That only matters if `content` was not the file path to begin with, which needs a check of how `filePath` is derived. I also update the comment to match.